The complaint creation screen fills its search spinner through a third-party spinner package whose item and listener members have unclear one-letter names (c_2, d, e, f, h). This makes the screen hard to read and maintain. The screen should use the app's own multiple-spinner utilities with readable names. It should still offer the same ten entries, "name 1" to "name 10", none selected.

Today ComplaintCreate builds a list of ten com.androidbuts.multispinnerfilter.c_2 objects in a loop over 1..10. On each it calls d(i), e("name $i") and f(false). The comment says each item is given i, "name i" and false. After the loop it hands the whole list to binding.spinnerSearch.h together with a ComplaintCreateSpinnerListener. Nobody can tell from the names what any of these calls does. The neighbouring helpdesk screens are moving to the project's own com.selmevel.gwssb.utils.multipleSpinner package, so this screen should use it too.

I'll switch the item type to KeyPairBoolData and fill it with setId, setName and setSelected. I'll pass the list through setItems once, after the loop, as now. The listener has to change with it. It should implement SingleSpinnerListener with onClear and onItemsSelected, and read the item through getName. It still dereferences the item with !!. A test should check that the spinner receives exactly ten items. Item 3 should carry id 3 and name "name 3", and no item should be selected. Choosing an entry should reach the listener with that item's name.